The "Me" tab's album list goes wrong after the user leaves the tab and comes back. If more albums were loaded with load-more, returning to the tab does not start again from the first page. The list can end up with duplicates or the wrong page. Coming back to the tab should show a clean first page of 12 albums, the same as a pull-to-refresh does. The test should also check this.

In MeFragment, onNext shows the list, hides the login layout, and calls mPresenter.getMyAbums(this.page, this.pageSize). It never resets page. Load-more probably increments page, so after a load-more the fragment's page is past 1. When the user switches to another tab and back to the Me tab, onNext probably runs again and fetches whatever page the counter is on, not page 1. I will set this.page = 1 in onNext before the fetch, so that entering the tab behaves like a refresh. I also need to check that the adapter's data is replaced, not appended, when page is 1.

In the test, albumsLoadMoreAndRefresh seeds 13 albums. I will tighten the post-refresh wait so it also requires RefreshState.None. Then I will load more again to reach 13, click ll_home, then click ll_me. After that the test waits until the size changes from 13 and EasyConfig's OkHttp dispatcher reports no running calls. That way the fetch has really finished. Finally it asserts exactly 12 items with 12 distinct ids, which rules out both a stale second page and duplicates.